The app list adapter's row-building code has leftover noise. It reads a tag from a freshly inflated row and immediately overwrites the result. It casts findViewById results that need no cast, and it uses a field-style name for a local inflater. Clean it up without changing behaviour.

In getView, when convertView is null, the adapter inflates R.layout.list_row and reads convertView.getTag() into holder. It then throws that value away by assigning a new ViewHolder. The getTag call on a fresh inflate is dead work and misleads readers about where the holder comes from, so I drop it. The local LayoutInflater is named mInflater, which suggests a member field; inflater is the honest name. The explicit TextView and ImageView casts on findViewById for title and icon are probably redundant. This assumes the project compiles against an API level where findViewById is generic, so I should confirm that. Without those casts, the ImageView and TextView imports go unused and can be removed.

The recycled path still reads the holder from the tag, and the row is still tagged after the holder is filled, so recycling works the same. This fits a wider sweep that also drops casts in Dialer and MoreAppsDialog. A test should check that a fresh row and a recycled row both show the right title and icon.